The settings test for the receipt printer only checks what happens locally: the fault shown for a blank host, the notice shown after a test print, and the print arriving at the fake printer. Nothing checks that the till's device record on the server receives a copy of the printer settings. That copy is how the server keeps the till's printer configuration. The test should confirm it gets there, including that it holds the real host once one is entered.

Today the test sets a blank host, calls testPrint and asserts PrintFault.NO_PRINTER. Then it types 127.0.0.1 and the fake printer's port, test-prints again, and waits until printer.prints is non-empty. The server side is never looked at. I want to read stand.books.devices for the till's deviceId (repo.device.deviceId) and inspect its printer field. The write to the server is probably asynchronous, so I need to poll rather than read once. I'll add a small helper beside the existing await, a runBlocking withTimeout loop with delay(20), matching the polling already used for printer.prints.

There is an ordering trap. The blank host's copy may still be on its way when the real host is typed. A later check for the real host could then catch a stale write, or the stale write could overwrite the good one. So after the NO_PRINTER assertion I first wait for the row to hold any printer copy. Only then do I continue. At the end I wait until the row's printer mentions 127.0.0.1. Matching on toString keeps the check independent of how the printer is stored, which is loose but enough to show that the real host reached the server. I use a 5-second timeout, the same as the print wait.